The data-access calls for events carry unclear names: insert2, update2 and delete2 on DaysMatterDao, and parseGroupings in JsonListParser, which actually parses reminders. Callers and tests should use plain, accurate names so the persistence API reads clearly and is not misused.

Today every caller that stores, edits or removes an event goes through DaysMatterDao.insert2, update2 or delete2. These include AddEventActivity, TargetDayActivity and the Robolectric tests such as TargetDayActivityTest's twoEvents setup. The "2" suffix says nothing about behaviour. It probably marks an older variant, and it invites confusion about which method to call. The reminder JSON is also read with parseGroupings, a name that suggests groups rather than reminders. I want insert, update, delete and parseReminders as the single, clearly named entry points.

This is a rename, so every call site has to move together: activities, test helpers and the widget, notice, alarm and group tests. Before reusing the plain names I still need to check whether any existing insert, update or delete overloads in DaysMatterDao would clash. No new test is needed. The existing tests, such as two inserted events showing up in MainActivity, reminder counts parsing to 5, and widget refresh after an update, should keep passing unchanged apart from the names.